AoSimPlayer no longer builds against the player contract it implements. That contract now takes a plain read-only list of play requests for preloading, and the duration the class reads for its seek and thumbnail math no longer resolves as a property. The player needs to compile again, accept read-only preload lists, and keep seeking and progress thumbnails working exactly as before.

Today preload overrides a signature with MutableList<BdpPlayRequest>. It hands the list to SimKitHelper.toRequest and preloads with 800. seekTo and the progress-thumbnail lookup each turn a millisecond value into a percentage: position times 1.0f, over duration, times 100. The progress thumbnail then goes through videoInfoProvider.getProgressThumbRx. Both read `duration` in property form. The surrounding player types are moving from Java-style getters to Kotlin properties and read-only collections. IBdpPlayer's preload probably now declares List, so the override has to match. The `duration` access probably worked only as a synthetic property over a Java getter. Once the declaring interface is Kotlin with a `getDuration()` function, that shorthand stops resolving. I could change IBdpPlayer to expose `duration` as a property instead, but that would ripple into every implementer. Calling `getDuration()` explicitly is the smallest fix.

The arithmetic is unchanged, so a zero duration behaves as it does now. I still need to check that SimKitHelper.toRequest accepts a read-only List. Tests should pin down the math: seekTo(60000) with a duration of 240000 should seek to 25.0, and a thumbnail for 30000 of 120000 should request 25.0. A test should also confirm that preload forwards an immutable list unchanged.